When a label template includes an image line, each print opens the image file and never closes it, so file handles pile up during long printing sessions. The dots-per-millimetre scale is also shared by every printer object, so one printer's setting can affect another's. Both should be per-job and leak-free.

Today the image branch builds the path from AppUtil.rootPath plus the line's second part and passes a new FileInputStream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else closes it, so every image print leaks a handle. I could wrap the stream in try-with-resources, but ImageIO.read(File) opens and closes the file itself, which is simpler. A missing or unreadable file still raises an IOException (an IIOException rather than FileNotFoundException), so the existing catch and its "Not found" log still apply. A file with no matching reader still returns null, as before.

printerDotPerMM is a static field on BarcodeTplPrinter. If it is ever reassigned, probably for a different printer resolution, the change would leak into every other instance. Making it an instance field keeps each printer's scale separate. I still need to check that no static method or outside class refers to it statically, since those would no longer compile. A test should print an image template repeatedly without growing open handles, log a missing image and continue, and show that two printers with different scales do not affect each other.